Adding a vehicle to the garage still sends a plate number, vehicle name, garage id and slot number. The garage API now identifies a vehicle by make, model and a year range, and it answers with an empty body. The insert call, and the repository method that uses it, should take make, model, yearBegin and yearEnd, so that garage vehicles can be added against the current API.

Right now insertVehicleInGarageCoroutine reads the stored auth token and user id, throwing IllegalArgumentException if either is missing. It builds the auth container and calls WebApi.api.insertGarageVehicle with hmac, nonce and auth arguments and an InsertVehicleRequest carrying licensePlate, vehicleName, gsgId and slotNumber. It returns a two-parameter Response with InsertVehicleByPlatePoneResponse and ErrorSolper. The API interface now uses authorization, nonce and authorizationToken and a WebApiInsertVehicleRequest with make, model, yearBegin and yearEnd, so this function no longer matches it.

I'm following the same pattern as the sibling garage calls (get and delete). I'll import retrofit2.Response and return Response<Void>, since nothing is read from the body. I'll keep the early token checks exactly as they are. The years go through as given. A single model year means yearBegin equals yearEnd, and I won't normalise or validate the range here. VehicleRepository.addVehicleToGarage has to change its signature to match, and it still wraps the call in safeEmptyApiCall. A test against the web API stub should check that the request carries all four fields, that the hmac and token headers are accepted, and that a missing token throws before any request is made.